RelationGalleryActivity calls several library members through short, unclear names such as `n`, `z`, `a`, `b`, `s` and `f`. These do not match the public APIs of AppCompat, RxJava 1 or RecyclerViewPager, and its DesignCompat import uses a different package from the rest of the app. As a result the screen does not build cleanly against the real libraries, and nobody can tell what the calls do.

It should use the libraries' real, documented names throughout. Loading, retrying, paging and tag-click navigation must behave exactly as they do now. This matches the cleanup happening across the other activities.

Right now the activity reaches library code through names I can't map to anything public. It casts the activity to `n` before calling `PostNavigator.openPostList`. It wires page listeners with `mFollowingPager.a(...)` and `mFollowPager.a(...)`. It consumes the retry dialog with `.show().b(...)`. The load chain is the least readable part: `Observable.b` with a cast to `z<Observable<GalleryState>>`, then `.s` to build a `GalleryState`, `Observable.f(pageData)` for the cached path, `.f(() -> ...)` to fade the progress views, and `.b(this::showPages, this::showError)`. The DesignCompat import points at `kr.widget.designcompat`, while ThemeSettingActivity already uses `kr.bhbfhfb.designcompat`.

The cause is just naming. Each call has an obvious counterpart in the libraries the project already depends on, and the surrounding code confirms which one. `Subscription` and `rx.Observable` are imported, so this is RxJava 1. The lambda returning an `Observable` is a deferred factory, so it becomes `Observable.defer` with a `Func0` cast. The transform over the response is `map`, and the cached branch is `just`. The cleanup that runs after either outcome is `finallyDo`, and the terminal call with success and error handlers is `subscribe`. On the pager, the listener registration is `addOnPageChangedListener`. The activity cast becomes `AppCompatActivity`. The dialog's `.b(retry -> ...)` takes a boolean, so it is probably a subscription to an observable from the dialog builder. I should confirm that its return type really exposes `subscribe` before renaming it.

I could move the chain to RxJava 2 or drop the explicit cast on the defer lambda. Both go beyond a rename and risk changing behaviour. I will stay on RxJava 1 and keep the `Func0` cast so that overload resolution stays unambiguous. The other files are being brought in line the same way: PostReadActivity uses `finallyDo`/`subscribe`, FavoriteSettingActivity uses `Subscriptions.unsubscribed()`, and SubscribeAdapter implements `OnSubscribe.call`. Matching them keeps the codebase consistent.

Semantics have to stay the same. When `pageData` was built from the intent, no request is made and the stored state is emitted directly. Otherwise `Apis.getRelation(galleryId)` is mapped using only the first item, and the title comes from `galleryName`. That `get(0)` still throws on an empty list and lands in `showError`. The progress/scroll animation in the finally block must still be guarded by `mProgress != null` and run on both success and error. The rest of the project needs the same treatment wherever these names appear, including the files not yet touched. Any shared helpers like `ToastUtils.findActivity` probably need a look to confirm they return something castable to `AppCompatActivity`.

A test should first pin down that the screen compiles against the real libraries. Beyond that, it should check four things. The cached-state path shows pages without calling the relation API. A successful fetch builds pages from the first item's following and follow lists. A failed fetch shows the retry dialog, and choosing retry reloads. The progress view is animated away in both outcomes. Tapping a tagged item should still open the post list for that tag.